The packed level reader's fields have misleading names. What it calls row data is really the level's piece list. What it calls a column count is the row where cell data starts. The mine count is the number of target cells. Code that sets up gameplay from a level reads wrongly and is easy to misuse. The names should say what the values mean.

In initGame, GameplayScreen copies the reader's values. mineCount goes into spriteCount and sizes targetCells and targetColors. rowCount becomes pieceCount and remainingLines, and rowData is fed through fillBytes into the piece source. columnCount becomes the starting y, from which the cells fill rows of 10 columns. None of these names fit. parseLevel treats rowCount as the length of a piece list and computes cellCount as (20 - columnCount) * 10, so columnCount is the first occupied row. mineCount counts cells that are neither 8 nor 9, which makes it the target count.

I am renaming the reader's fields to pieceData, pieceCount, firstRow and targetCount rather than only adding comments at the call sites. That way every reader of the field sees the correct meaning. Level.initGame uses the same fields, so it has to change with this file. The comment about cells starting at a row gets updated too, along with the reader's doc comment. Behaviour stays identical. A test can parse a known level and check that pieceCount, firstRow, cellCount and targetCount match what the fields held before the rename.